When I change a field's crop type on the crop info screen, the old crop's variety stays attached to the plan. For example, if NE 12 is planted to Canola with the CS2000 variety and I switch it to Barley and save, the saved plan has Barley as the crop type but still carries CS2000's variety id. The variety name and tolerance already clear, so the screen looks right, but the stored record is inconsistent. Changing the crop type should leave the plan with no variety saved.

Right now `cropTypeSelected` in `EditCropInfoViewModel` copies the UI state with the new `cropTypeId` and `cropTypeName`. It blanks `cropVarietyName`, zeroes `toleranceTypeId`, clears `toleranceTypeName`, and takes the type's `yieldRateUnitId`. Its doc comment says outright that `cropVarietyId` is left as it was. So the name on screen disappears while the id of the old type's variety stays in state and gets saved. That is how a Barley plan ends up pointing at a Canola variety.

The fix is to set `cropVarietyId` to 0 next to the other cleared fields, the same way `toleranceTypeId` is reset, and to change the doc comment to match. Zero is probably how the save path already represents "no variety", since the server record in the test is expected to have no `cropVarietyId` at all. That mapping still needs a look to confirm. Clearing the id at selection time keeps the UI state self-consistent, which is better than patching it up during save. Selecting a variety later sets the id again as usual. If the chosen type is the same as the current one, the variety is cleared too, and that matches how the name and tolerance already behave.

The test should follow the whole flow in `MapJobTest`. It opens NE 12 through spotlight, goes to edit crop info, and waits for CS2000 to show. It then picks Barley, waits for save to become enabled, saves, and confirms the dialog. Last, it reads field 2001's crop plan for the current year from the harness server. It waits for `cropTypeId` 3 and asserts that `cropVarietyId` is absent.